Several Robolectric test classes reset app state by constructing NotificationSettingsTest and calling its newProcess method. This ties unrelated tests to one test class's internals. Each test class should get a fresh app state on its own, through one shared, reusable mechanism.

Right now OverlayTest's @Before method, newProcess, creates a NotificationSettingsTest instance and calls its newProcess(). That method only forwards to testing.FreshState.reset(). PushMessageTest, ReminderTest, PlanReminderTest and PlanTest lean on the same trick. So every one of these classes depends on another test class just to get a reset singleton state. If NotificationSettingsTest changes its setup, all of them break. I'm going to declare a FreshState @Rule next to the Backend rule, so each class states its reset directly.

OverlayTest still has its own setup: it turns on overlay_window_show and sets the ShadowMediaPlayer media info provider. I'll rename that method from newProcess to setUp and drop its throws clause, since it no longer calls a method that declares throws Exception. FreshState probably has to run its reset before @Before, so the saved preference isn't wiped. I need to check that the rule resets in its before hook. The existing overlay tests should keep passing unchanged.